The calendar screen's code is hard to read because it relies on bare magic numbers. The request that fetches the service data passes a raw 0 as its HTTP method. The exact-alarm permission check compares the SDK level against a raw 31. Readers have to know that these mean GET and Android 12. The code should state its intent through the platform's named values, and its behaviour should not change.

In CalendarActivity's startup path, the code cancels any "SERVICE" requests and builds the URL. It then hands DalvevoApi.createRequest a literal 0 as the method argument. Volley's Request.Method.GET is 0, so passing the named constant produces exactly the same request while making the intent obvious. That means importing com.android.volley.Request. Further down, the exact-alarm prompt is gated on Build.VERSION.SDK_INT >= 31 and canScheduleExactAlarms(). 31 is Build.VERSION_CODES.S, so switching to the named code keeps the condition and the short-circuit identical. That matters because canScheduleExactAlarms only exists from S onward. I keep the comparison as >= and leave the rest of the condition untouched.

This is a readability cleanup that goes with similar tidying elsewhere, such as inlining throwaway locals in the screen descriptions. No logic should move. Both replacements are compile-time constants with the same values. A test, if any, would only confirm that the service request still goes out as a GET with the "SERVICE" tag, and that the settings intent is launched only on S+ when exact alarms are not allowed.